The background loader in DownloadFragment has a helper whose name says it appends videos, but it only reads the stored videos and leaves the adapter's list alone. That misleads anyone reading or changing the threading code. It should be renamed so its name says it only reads.

Inside the AsyncTask in DownloadFragment, doInBackground hands off to a helper called appendVideos, which just returns videoStore.getVideos(). Its own comment says it runs on the background thread, only reads the store, and leaves the adapter's list to the main thread. The list then goes to onPostExecute as loaded. The name is the problem: "append" implies the helper changes the list the adapter reads. Someone trusting the name might think background code touches adapter state, or might start appending there. I'm renaming it to readStoredVideos so the name matches what the comment already says it does.

Behaviour stays the same. The signature, the Void varargs and the return of videoStore.getVideos() are unchanged, and doInBackground is the one call site I'm updating. The method is protected, so I still need to search the project for any subclass or other caller using the old name. No new test is needed. Any existing load test that checks onPostExecute receives the stored list should keep passing.